Tapping Upload on the player screen after recording a take of an allowed length does not start an upload. It should begin uploading and offer a way to cancel. Closing the screen after a player error should also not leave the loading dialog behind.

When VideoPlayActivity opens with FROM_RECORD, it sets up mUploadBtn with the upload label and an UploadClickListener. As far as I can tell, though, nothing on that path creates mVideoUploadManager, so the click handler probably hits a null uploader instead of starting the upload. The simplest fix is to build a PLShortVideoUploader from the application context and a default PLUploadSetting in that same FROM_RECORD branch. The uploader then exists only where the upload button does. I would rather not create it for every entry mode, and creating it lazily inside the listener would spread the setup across two places.

A player error can also finish the screen while the progress dialog pd is still showing. So onDestroy should dismiss pd when it is non-null, before stopping playback. For the test, I extend PlayAndDeleteTest: grant camera and storage, start the player in record mode with a 5000 ms take, click upload_btn, and check that its text becomes the cancel_upload string.